The room test classes each carry their own copies of the same small helpers. Each has its own way to click a view and idle the main looper, and its own way to parse a sent custom IM message into a CustomMessageBean, sometimes under different names. The test for endpoints called by another device also builds its own OkHttp form POST. The helpers should be shared so the tests stay consistent and shorter.

RoomControlsTest has a private static custom(TIMMessage) that parses the TIMCustomElem data with fastjson. MoneyFollowLiveTest does the same thing under the name announcement and also defines its own tap(View). RoomImTest repeats performClick followed by shadowOf(Looper.getMainLooper()).idle() inline in two places. It also hand-builds a FormBody POST, which TestSupport.liveRooms builds almost the same way for getLiveList. The idle matters because it re-opens ButterKnife's click gate, so if one copy forgets it, later clicks are swallowed without any error.

I'll move tap and custom into RoomTest as protected static methods and have click(int) delegate to tap. In TestSupport I'll pull out a post(name, param) that returns the raw body, and liveRooms will go through it. Each subclass then drops its copy and the fastjson and TIMCustomElem imports that only those copies used. I'll rename announcement to custom at its call sites. RoomTest is the shared base, so these helpers belong there and don't need a separate utility class. The existing room tests should pass unchanged. What matters is that clickRow and the dialog and popup taps still idle the looper after clicking.